When a label board is saved locally with its "synced to remote" flag set, the flag is lost: reading the board back always reports it as not synced. The flag should be stored and read back as it was saved. Boards already on a device must keep working after the app upgrades.

Right now `sync` on `LabelBoardEntity` is marked `@Ignore`, so Room has no column for it. Whatever `setSync(true)` does before `insertLocalLabelBoard`, the row that comes back from the database has the field's default, false. To persist it, I drop `@Ignore` so Room maps the field. That changes the schema, so `Db` has to move from version 3 to 4, and `DbDataSource` needs a migration registered next to `MIGRATION_1_2` and `MIGRATION_2_3`. Using a destructive fallback instead would wipe saved boards, which I don't want.

The migration is a single `ALTER TABLE label_board ADD COLUMN sync INTEGER NOT NULL DEFAULT 0`. The column must be NOT NULL because the Kotlin/Java field is a primitive boolean, so Room's schema check will expect it that way. DEFAULT 0 makes existing rows read back as not synced, which is the honest answer for boards whose sync state was never recorded. I still need to confirm that the table is really named `label_board` in the entity's `@Entity` declaration. For a test, I save a board with sync set to true, read the local rows back, and assert that `getSync()` returns true.